A hidden Wi-Fi network restored from preferences is flagged the wrong way. It gets ServerInfo's hidden flag, which actually means "saved", so the app treats it as a saved network rather than a hidden one. Loaded hidden networks should carry the flag that really means hidden.

The loader checks for a stored HIDDEN_NET_SSID. If one exists, it builds a ServerInfo from the stored values: the name from that SSID, the security type via SecurityType.fromValue (a missing encryption value reads as -1), the description from HIDDEN_NET_PWD and the sort order from HIDDEN_NET_RSSI. It then calls setHidden(true). The trouble is ServerInfo's naming. Its hidden flag means the network is saved, and the flag that marks a network as hidden is locked. So any code that looks for hidden networks by that flag never sees this one.

The narrow fix is to call setLocked(true) instead, and to add a note to the comment saying which flag means what. Renaming the ServerInfo fields would be clearer, but it touches every caller, so I'm not doing that here. The paths that return null stay as they are: no stored SSID, or any exception during loading.

I still need to check whether the code that saves this network, or the code that uses it, relies on the old hidden flag. A test should store an SSID, load it back, and assert that the result has locked set and that this loader no longer sets the saved flag.